When a building upgrade runs with site clearing enabled, the clearing sweeps the entire expanded footprint, and that footprint includes the box of the existing building. Any leaves, logs, plants or similar natural blocks inside the current building can be stripped out. Examples are decorative leaves, log beams, potted or placed plants and cactus. Clearing should touch only the new land the upgrade adds. The existing structure should be left exactly as it was built. Fresh quest sites should keep clearing their whole area as they do today.

Right now prepareSite takes a min and max, walks every position with BlockPos.m_121940_, and removes natural blocks (leaves, logs, plants, cactus, depending on the CLEAR_* config flags). It skips air and blocks with block entities. The upgrade path calls it with newMin and newMax once a valid expanded area is found, and the comment calls this the whole expanded area. That box contains origMin..origMax, the building the player already made. Any log walls, leaf roofs or flowers in that building count as "natural" to the filter and get deleted. That is the bug.

I don't want to split the expanded region into up to six slab boxes around the original, because the corner math is error-prone. Instead I'll give prepareSite an optional kept box, keepMin and keepMax, and skip any position whose x, y and z all fall inside it, inclusive on both ends. I do this check before the m_8055_ read, so kept positions also cost no block read. The fresh-site call at the start of generation passes null for both. I test only keepMin against null, so callers must pass both values or neither. That holds for the two call sites, and the Javadoc should say so.

Edge cases: the bounds are inclusive, so the outer shell of the original building (its walls at origMin and origMax) must survive. The new area probably fully contains the original, but the check is a plain containment test, so it still works if they only partly overlap. A test should put natural blocks inside the original box and in the added strip. After the upgrade, the blocks inside should remain, including the ones on the boundary, and the ones outside should be cleared. The fresh-site clearing behaviour should stay the same.